On the message reminder settings screen, the per-app toggles (Facebook, WhatsApp, Skype, QQ, WeChat, SMS, email, missed call, other) do not reliably show what the band's stored message configuration says. If a toggle has ever been saved locally, the screen shows that old saved state rather than the current config. The switches can then disagree with what the band and storage actually hold, and users may think a reminder is off when it is on, or the reverse. Each toggle should show the current stored config value whenever the screen opens.

Right now each reminder preference in MessageRemindActivity is seeded with setDefaultValue from the matching boolean field of messageConfig. The existing comment on the Facebook entry already names the weakness. A default value only applies when the preference has nothing persisted, so once a user has toggled a switch, the stored SharedPreferences value wins. The messageConfig value is then silently ignored for display. The screen and the config can drift apart, for example when the config is changed elsewhere or reset, or when the persisted preference was written before a failed send.

The fix is to push the config value straight into the widget's checked state. For a two-state preference (SwitchPreference or CheckBoxPreference both extend TwoStatePreference), setChecked sets the visible state and also persists it. That replaces whatever was saved earlier, which is exactly the wanted behaviour. I'll add a small private static helper that takes a Preference and a boolean. If the preference is a TwoStatePreference it calls setChecked; otherwise it falls back to the current setDefaultValue. That keeps the nine call sites one line each. The fallback also means that if some key is declared in XML as a plain Preference, nothing crashes and nothing gets worse than today.

I could instead change each findPreference result to a typed cast, but that would throw if any entry isn't a two-state preference, and I'd rather not assume the XML types for all nine keys without checking them. Writing the value into SharedPreferences by hand before the screen inflates is another option. It would mean knowing the preference storage name and mode, and it duplicates what setChecked already does.

One subtlety is that setChecked does not fire OnPreferenceChangeListener. That listener only runs for user clicks via callChangeListener. So setting the displayed state will not trigger bandManager.setMessageConfig or re-persist the config, and no spurious band writes happen when the screen opens. I also keep the order the code already uses: the value is applied before the listener is attached. The listener bodies stay as they are. The comment on Facebook should be updated so it no longer describes the old default-only behaviour. Other places that set up similar preferences, probably in sibling settings screens, may have the same issue and are worth a look. Whether messageConfig is always non-null by this point needs checking too, since the code reads its fields directly.

An edge case is a preference whose persistent attribute is false. setChecked still updates the visible state; it just doesn't store it, which is fine because messageConfig is the source of truth. Another is a preference bound to a dependency: setChecked notifies dependents, so dependent items will enable or disable to match the config. I'd expect that.

A test should pre-populate the preference storage with the opposite of each messageConfig field, open the activity, and assert that every toggle's isChecked matches messageConfig. It should also assert that setMessageConfig on the band manager was not called during setup. A second case should toggle one switch and verify that the single field changes and that the full config is sent and persisted.